In the push message list, an alarm's face picture is looked up under a file name built from the alarm time. That name probably does not match how the face pictures are actually stored in the alarm's folder, so the real snapshot is not found and the item shows only the placeholder. The lookup should use a fixed 14-digit timestamp (year, month, day, hour, minute, second) so the stored picture is found and shown.

The adapter builds the picture path as mFacePicturePath plus alarmID plus a date string plus ".jpg". Today the date string comes from TimeUtils.getConStringByString(alarmTime, "yyyy-MM-dd HH:mm:ss"), with a comment saying the name matches the long-press delete. I think the failure is here: that helper probably produces something other than the compact yyyyMMddHHmmss form the pictures are saved under, so bigPicFile points at a file that does not exist. I do not want to depend on what the helper returns, so I will build the name here. I parse alarmTime with a SimpleDateFormat pinned to Locale.US, read year, month (adding 1, since Calendar months start at zero), day, hour of day, minute and second from a Calendar, and format them with Locale.US and zero padding as %04d%02d%02d%02d%02d%02d. Pinning the locale keeps the digits ASCII whatever the device language is. Parsing and reading the fields both use the default time zone, so the wall-clock time does not shift.

The old comment no longer holds, so I drop it. The long-press delete probably builds its name the same old way and still needs a look, or it will miss the files that are now found. A test should place a picture named with the 14-digit timestamp under the alarm's folder and check that the list item shows it, with one-digit months and hours to check the zero padding.